GameHost uses a lambda and a method reference to defer screen disposal and listener removal. These do not build for a target or source level that lacks lambda support. It needs to compile there with the same deferred behaviour, because that build probably covers a platform we ship.

In setScreen, GameHost swaps the screen through super.setScreen. When the previous screen is non-null and differs from the new one, it posts old::dispose with Gdx.app.postRunnable, so disposal happens on a later frame. removeListener posts a lambda that calls Gdx.app.removeLifecycleListener, because listeners cannot be removed while the application is iterating them. The logic is right. The only problem is the syntax, which the stricter compile setting probably rejects. BubbleLogic has already had the same treatment for its predicates and sort comparator.

I will write each deferred action as an anonymous Runnable with run() making the same single call. `old` and `listener` are already final, so the inner classes can capture them without any other edits. I am not restructuring the code, for example by disposing immediately or adding a helper queue. The postRunnable deferral is exactly what the comments promise.

A test should check two things. Switching screens still disposes the old one only after the runnable runs, and never when the same screen is set again. A removed listener should stop receiving callbacks after the next frame. The main check is that the project builds on the lambda-free target.